Several composables in ComposeScreenContent take their row and column alignment and arrangement from project-local holders such as Alignments.CENTER_VERTICALLY, Alignments.CENTER_HORIZONTALLY and Arrangements.START. These values are typed with local aliases like VerticalAlignment and HorizontalArrangement. The currency selector row, the multi-selector row, the device session column and the top row should instead use the standard Compose alignment and arrangement values, typed as the standard Compose types. The layout should look the same as it does now. The same cleanup is under way in other screens, and this file should stay consistent with them.

Right now ComposeScreenContent builds its row and column measure policies from values on the local Alignments and Arrangements holders. The currency selector row takes Alignments.CENTER_VERTICALLY as a VerticalAlignment. The multi-selector row does the same and pairs it with Arrangements.CENTER. The device session column takes Alignments.CENTER_HORIZONTALLY as a HorizontalAlignment. One row uses Arrangements.START, held as a HorizontalArrangement, together with Alignments.TOP. None of these locals are standard Compose types, so readers have to trace the aliases to learn what they are. They also tie this file to the holders, and other screens are dropping those holders.

My plan is to take each value straight from the Compose API and type each local by its Compose interface. The vertical values come from Alignment.Companion.getCenterVertically() as Alignment.Vertical, and the horizontal ones from Alignment.Companion.getCenterHorizontally() as Alignment.Horizontal. The start arrangement comes from Arrangement.INSTANCE.getStart() as Arrangement.Horizontal. That needs imports of androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. The other screens use this same pattern: IdentitiesComposables, CurrencySearchComposables and AppMappers. Following it keeps the codebase consistent.

I am deliberately limiting this pass to the declarations I am retyping. Arrangements.TOP in the column call, Alignments.TOP in the top row, Arrangements.START passed inline to the currency selector row, and Arrangements.CENTER as a CenteredArrangement all stay as they are. Converting those would widen the change without need. The remaining holder references probably still have to be consistent with the parameter types of rowMeasurePolicy and columnMeasurePolicy. I still need to check that RowMeasurePolicies.rowMeasurePolicy and ColumnMeasurePolicies.columnMeasurePolicy accept the Compose Alignment.Vertical, Alignment.Horizontal and Arrangement.Horizontal types in the slots where I pass them. If they only accept the local aliases, the calls will not compile.

The $changed flag arguments (48, 54, 0) must not change. Neither should the surrounding skip checks on flags 0x11 and 0x13. Only the source of the values changes, so behavior should be identical.

A test should render each affected row and column and check the layout. Children should still be centered vertically in the currency selector and multi-selector rows, centered horizontally in the device session column, and start-aligned in the top row.